PeldaLiaFragment exposes its view model under the name `choiceViewModel`. The wanted name is `viewModel`. Every helper class that reaches into the fragment still uses the old name, so they must all move to `viewModel` to keep the fragment building once the rename lands.

In this action, it records the "delivery_attention_continue" event through `choiceViewModel.trackPeldaLiaEvent` under EcomScreen.CHOICE_PURCHASE. It then shows SelectStoreDialog with the store, a ScreenOpenTrackingTask and a SelectPvzConfirmHandler. The fragment's view model property is being renamed to `viewModel`, so this call site has to follow.

I considered keeping a deprecated `choiceViewModel` alias on the fragment, but I prefer a clean rename. There are many call sites, including the tracker callback, the map zoom observer, the location handlers, the click listeners and the setup observers, and they should all point at the same name. Only the receiver changes: the event name, the screen, and the ScreenOpenTrackingTask and SelectPvzConfirmHandler arguments stay as they are. I also need to find any remaining `choiceViewModel` references elsewhere. A test should check that the dialog path still tracks the event under CHOICE_PURCHASE and still opens the store dialog.